Every list screen repeats the same setup: it inflates fra_list by hand in onCreateView, sets the title text on its own, then shows the adapter. The album and people lists also copy the same row-binding code for title and picture. I want these screens to share one path so the title and list setup can't drift apart between screens.

Right now SoundInAlbumFragment inflates R.layout.fra_list into fragmentBaseContainerView and returns it. In onActivityCreated it calls setTitleText with AppDataModelManage's title and then showList(adapter). AlbumListFragment, PeopleListFragment and DownloadFragmentGroup do the same thing with only small differences. The title call is a separate step, so a screen can show the list without ever setting its title. I'll put the inflation into BaseFragment as inflateList and make showList take the title as well, so one call does both. While I'm there, I'll move the duplicated item_list binding (title text, cover tag, ImageManager2 load) into a base helper used by the album and people adapters.

SoundInAlbumFragment then has no use for its R import. Its adapter uses android.R.layout.simple_list_item_1 and its own getView, so it stays the same apart from how it gets set up. One thing about ordering: showList now sets the title right before it attaches the adapter, which happens later than the old title call. In DownloadFragmentGroup, the retButton and status_tv work now happens before the title is set. That should be harmless, but it's worth a look. Tests should check that each screen still shows the expected title and list contents.